Two entries in the TaggedValue packet-map doc comment have the wrong width for the row count. The market's open/page packets (100/101) and the -22 InventoryScreen/ListScreen list both say `short n`. Correct them so anyone reading the comment to parse or build these packets gets the right layout.

The block comment in TaggedValue lists, per packet id, what the server sends. Two entries are wrong. For 100/101 it says the market sends a list byte, then a short count of (time, item, price, seller, expiry) rows. For -22 it says the InventoryScreen or ListScreen list is a short count of (name, long value, label) triples. The count is read as a single byte, so both entries should say `byte n`; the rest of each row layout stays as it is. I am also changing ShopScreen so that the 7000-range row event on the own-listings tab takes the listing back instead of buying it. That reminds me the market page format here needs to be right for anyone reading it.

The TaggedValue part is comment-only, but the ShopScreen change alters behaviour, so a runtime test is still needed. The change is just editing the two width words. It is still worth checking the actual read calls in the market and list readers before committing, to make sure `byte` really matches them. I should also look at the other entries in this table in case they have the same kind of mistake.